The network usage tab has several faults that no test covers. An app whose label is styled text breaks the list. On Android 10 and later, reading the subscriber id is refused, and mobile usage is lost. The usage stats are read on the main thread. The tab's polling also keeps going after the tab is removed.

I want the tab to list styled labels as plain text, to count all mobile networks when the subscriber id is unavailable, to read stats off the main thread, and to stop all polling when the tab goes away. Each of these needs a test so it stays fixed.

In the test, a proxy stands in for the stats session. It answers `getSummaryForAllUid` with a summary chosen by the template's match rule: Wi-Fi data for `MATCH_WIFI`, mobile data otherwise. Every other call returns null. The auto-monitor test advances the main looper by five seconds and then checks `row(1)` right away. That only works because the whole refresh, including the stats query, runs on the main looper today. Once the query moves to a background thread, that check becomes a race.

To prove the query leaves the main thread, the proxy has to record where it is called from. I'll keep a flag that is set if any `getSummaryForAllUid` call happens while `Looper.myLooper()` is the main looper. A background thread without a looper gets null there, so it never trips the flag. I OR the flag in on every call rather than overwriting it, so one early call on the main thread can't be hidden by a later call from a worker. In the monitor test, the direct check on `row(1)` becomes a `waitFor` on the same text. That helper is already used elsewhere in this class for asynchronous updates, and it is a better fit than idling more of the looper, since a worker thread doesn't follow the shadow clock. After the row appears, the test asserts that the flag is still false.

The label fault comes from the collector casting `loadLabel(pm)` to `String`. A `SpannableString` label fails that cast. The collector will call `toString()` instead. To test it, `install` has to take a `CharSequence` rather than a `String`. Existing callers pass plain strings and keep compiling.

The subscriber-id fault is a `SecurityException` from `getSubscriberId()` on newer Android. The collector will catch it and return null, which queries all mobile networks, instead of letting the exception end the query. In Robolectric, turning off the read-phone-state permission on the shadow `TelephonyManager` should make that call throw. The new test does this, installs a styled "Gamma" app with uid 10103 and small usage, and then opens the tab with usage access allowed. It asserts that Beta still shows its mobile figures, proving mobile buckets are read without an id, and that Gamma appears at row 2 as plain text. That row position depends on how the list is sorted, which I should double-check against the existing fixtures.

For polling, the test denies usage access and accepts the prompt with the dialog's positive button. That probably starts a poll for the permission. It then turns on auto-monitor, so a second kind of poll is running too. Then it removes the fragment from `android.R.id.content` with `commitNow`, idles the main looper for ten seconds, and expects `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is left queued. If any handler callback or runnable survives the fragment's teardown, this fails. So the fragment's stop or destroy path probably needs to remove every callback it posted. I'll check which lifecycle method owns that.

Alongside these, the collector should close each `NetworkStats` it opens in a `finally` block. It also should stop applying a reset time that falls before today's midnight. These are small and live outside this test file. What the tests must pin down is the thread where stats are read, the plain-text label, mobile rows without a subscriber id, and an empty main-looper queue after the tab is removed.